The IMHelper methods and the listener callback carry a stray "2" suffix: login2, logout2, joinGroup2 and onSuccess2. That makes the API confusing to read and to call. They should be plain, conventionally named methods, with every caller and listener implementation updated to match.

IMHelper exposes login2, logout2 and joinGroup2, and initIM and relogin call them internally. SendMessageListener declares onSuccess2 next to onFailed. The suffix means nothing. No login or joinGroup overload exists to tell these methods apart from, so the names only add noise. The behaviour itself is fine: login sets loggedIn and logs, logout clears groups, joinGroup guards on loggedIn and a non-null id, and updateProfileAndJoinGroup still reports failure through onFailed. So this is a pure rename with no logic change.

The rename reaches beyond this class. The live activities call joinGroup2, and StudyAnswerFragment implements onSuccess2 with @Override. Every caller and implementer has to be renamed together, or the build breaks. Because of @Override, the compiler catches any listener implementation I miss. Other modules probably also call these methods, so I need a project-wide search before finishing. No new test is needed. A clean compile is the check.